View lookups in the black/white-list contact detail screen go through a separate `ViewIds` holder, and other screens in the project use a similar `IdRes` holder. Most Android code refers to view IDs through the generated `R.id` class, so these screens follow a second, inconsistent convention. A reader has to check whether each holder really matches the layout's IDs. The contact detail fragment, and the tests that click its remove button, should refer to views through the standard resource IDs. Behaviour must stay exactly the same: brief info, address text with its long-press copy menu, and the remove button's text and click handling.

`ContactDetailForBlackWhiteFragment` finds its views on `baseLayout` using constants from `ViewIds`: `briefInfoContainer`, `addressText` and `removeButton`. It already imports `R` for strings such as `R.string.copy` and `R.string.removeFromBlacklist`. So the file uses two sources for resource references. Other places, such as `ManagerWeekReportActivity` and `SearchBaseActivity`, do the same with `IdRes`. The cleanup is to point every lookup at `R.id.*` directly and drop the `ViewIds` import. This probably works only because the layout declares IDs with those exact names. I should confirm that `R.id.briefInfoContainer`, `R.id.addressText` and `R.id.removeButton` exist in the inflated layout. If they don't, compilation fails only when no layout in the project declares those IDs; otherwise `findViewById` returns null and the `!!` throws when the screen runs, which is harder to spot.

I am not adding a new wrapper or keeping `ViewIds` as an alias. An alias would keep the indirection this cleanup is meant to remove. Changing the fragment to view binding would be a much larger change than swapping the ID source. The `!!` non-null assertions and the repeated `findViewById` calls stay as they are. Pulling the calls into locals would be a separate refactor, and the semantics should not move here.

The existing behaviour has to survive unchanged. If `obtainContactDetailBriefInfoViewByMailAddress` returns null, the container keeps its inflated contents. The remove button's label changes only for BLACK or WHITE. Any other `nameListType` keeps the layout's text but still wires the click, which shows loading, reports `remove_blacklist` and calls `onRemoveClick`. None of this depends on which constant holds the ID, as long as the integer refers to the same view.

Other code has to move too. `ManagerScreensTest` clicks the button through `ViewIds.removeButton` and reads statistics through `IdRes`. Those should become `R.id`, and the unused imports should go. The test already pins what matters: clicking `R.id.removeButton` finishes the screen with `RESULT_OK` and returns the address in `arg_detail_address`. The failure path shows `removeFailed` in the tips. Once nothing else references `ViewIds` and `IdRes`, they can probably be deleted, but that needs a project-wide search first.